ApiService, the generic request interface, is written against unclear single-letter types and annotations (z, i0, f_2, o_2, y, u). This makes its contract hard to read and maintain. It should say plainly that it is a Retrofit/RxJava/OkHttp service, with the same two per-call-URL get and post calls.

Today ApiService declares two methods. get is annotated f_2 with an empty argument list, takes a y-annotated relativeUrl and a u-annotated Map, and returns z<String>. post is annotated o_2, takes a y-annotated relativeUrl and a body typed l.i0 annotated with p.z.a_2, and also returns z<String>. The names say nothing. Reading the sibling interfaces being converted the same way, z maps to io.reactivex.Observable, i0 to okhttp3.RequestBody, and f_2, o_2, y, u and a_2 map to GET, POST, Url, QueryMap and Body from retrofit2.http. So I switch the imports and annotations to those readable library types.

The method names, parameter order and String response type stay the same, so callers should compile unchanged. I keep the empty GET() and the per-call Url, because the doc comment promises both calls take their target URL as the first argument. I fully qualify Body the way some of the other files do. A check should confirm that Retrofit builds this interface and that both calls still hit the URL they are given.